The authorize and invite fragments keep their host activity in fields with numbered names like activity3, activity2 and activity56. These names say nothing about what the field holds and make the code harder to read and maintain. Each field should be named after the activity type it holds, with behaviour left exactly as it is.

In AuthorizeSuccessFragment, the AuthorizeActivity host is stored in a field called activity3. onAttach sets it with a plain cast, which throws ClassCastException for any other host. The close handler then uses it. When comingType is 1 it just finishes. For any other value it builds an intent aimed at AuthorizeActivity, sets result code 200 with no extras, and then finishes. The numeric suffix is unclear and gives no hint that the field is the authorize host. Sibling fragments have the same pattern: activity2 in AuthorizeFailFragment and activity56 in InvitedFragment.

I am renaming the field to authorizeActivity. That matches the type and lines up with the fail fragment, which gets the same name. I am not adding a shared base-class accessor, because the hosts have different activity types and this should stay a pure rename. Every use has to change together: the cast, finish, setResult, and the Intent context. The comingType branching and the 200 result code stay the same. Compiling is the main check. A test could still confirm that a non-1 comingType finishes with result 200.